The timed games share one base class, but its members go by names that are unclear or misleading. The question timer is `timer2`, though no other timer exists. The value handed to `CalcScreen` is called `gameCode`. The `finishGame` flag is called `disableForever`, and the slowest answer in the risk game is kept in `bestTime`. The names should say what each value is, with no change in behaviour.

Every game subclass (SpontaneityTask, ReasonTask, RiskTask, PerfectionismGame, FlexibilityGame and probably others) works through `timer2`. It pauses the timer when an answer comes in, adds `getElapsed()` to points in some games, and resets or resumes it in `loadNextQuestion`. When the game ends, `gameCode` goes as the first argument to `CalcScreen`. I'm renaming the timer to `timer` and the `CalcScreen` argument to `startScore`, which says what CalcScreen probably uses it for. I'm also renaming the `finishGame` parameter to `cancel`, which some games already use, so the override signature matches across all of them. In RiskTask, `bestTime` keeps the slowest correct answer through `Math.max`, so it becomes `slowestTime`. While I'm in that file I'll drop the stray double semicolon after `states`.

This is purely a rename. The base class must rename the fields, and every subclass and any other caller must follow, or the build breaks. It's worth checking that no subclass keeps a field of its own named `timer` or `startScore` that would shadow the inherited one. Behaviour should not change, so existing tests should still pass. The key things for tests to pin down are the points and records passed to `CalcScreen` and the achievement unlocks that depend on timing.